Two dispatch failures are handled badly. When a call's out-parameter is an interface type that has no proxy class, the call should fail cleanly with an AutomationException instead of breaking in some other way. When a descriptor cannot resolve its wrapper's target class yet, a later lookup should try again rather than stay broken for good.

I suspect two weak spots. Through vtblInvoke, a call such as getEnvelope on IGeometryProxy can return a runtime object into an out array whose component type is an interface with no proxy class. That probably ends in a raw array-store or cast error, or a wrong object in the slot, rather than an AutomationException. Second, InterfaceDesc.get probably keeps the outcome of the first resolution attempt. If the wrapper's static targetClass is still null then, the descriptor stays unusable even after the field is set. I want a failed resolution to be retried, not stored, instead of adding a separate reset path.

I'll write both cases as tests in this dispatch test class. The first passes an array of an empty nested interface to getEnvelope on a Point and expects AutomationException. The second registers a fresh Uuid with InterfaceDesc.add for a wrapper whose targetClass is null. It expects a RuntimeException from the first get, sets targetClass to Runnable, and asserts the next get returns Runnable as the descriptor's targetClass. The fixes themselves live in the dispatch and descriptor code, which still needs a look.